Several tag-holder classes each build their own tag definitions inline. Each one pairs a hex tag ID with a value type and a human-readable name, for example "9F5D" as Application Capabilities Information or "DF8115" as Error Indication. This scatters duplicate definitions across packages, and their names and types can drift from the central EMV tag registry. Every tag constant in these holders should come from that one shared registry, so that each tag ID maps to the same definition everywhere. Callers must still see the same constant names.

Right now this general `BuildConfig` holder creates seven fresh `TagDefinition` instances. They cover 9F5D, DF8102, DF810B, DF810E, DF810F, DF8115 and 9F6E, each typed `TagValueType.BINARY` with a hard-coded description and an empty trailing string. The same pattern repeats in the config and block holders and in both `HTTPMethod` classes. So one tag ID can exist as several unrelated objects. Their descriptions and value types depend on whoever wrote each line rather than on the registry. Anything comparing tags by identity, or reading their type or description, can get answers that disagree with `EmvTags`.

My fix is to get each constant from `EmvTags.getTag`, converting the hex ID with `HexUtils.hexToBytes`. I prefer that to keeping `TagDefinition` and just fixing the strings, because copies would drift again. I also prefer it to a new constructor, since the registry already owns the definitions. I keep the field names as they are, however unclear, because other code probably refers to them. I'll make the same swap in the sibling holders so no inline definitions are left, and drop the now-unused `TagValueType` and `TagDefinition` imports.

The risky edge is a missing registry entry. I still need to check that `EmvTags` knows all of these IDs, especially the DF81xx ones. I also need to check what `getTag` does for an unknown ID, whether it returns null, makes a placeholder or throws. A throw inside a static initializer would break class loading. The registry's value type may differ from BINARY, which changes how values get decoded. A test should confirm every constant here is non-null, has the expected tag bytes, and is the same object the registry returns for that ID.